In the settings screen, cancelling the account logs the user out locally, stops the chat service, sends the broadcast and closes the screen even when the server refuses the cancellation. The user sees a failure toast but is still signed out of an account that still exists. The local logout should happen only when the server accepts the request. Otherwise the user should stay logged in on the settings screen. Separately, measuring the image cache size and clearing the cache run on worker threads and can overlap, so the size shown may be wrong.

In ResultHandler's logoff branch, the loading dialog is dismissed and checkResult(result, "注销失败,请重试", "注销成功") is called, but its return value is thrown away. The comment there even says that ClientPersionInfo.LoginOff, stopping XChatService, the broadcast and finish run whatever the server answered. checkResult already reports success as a boolean and shows the right toast, so the fix is small. When it returns false I break out of the case, which skips the local logout, the service stop, the broadcast and finish. The dialog dismissal stays ahead of the check, so it still closes on failure. I'll rewrite the comment so it says the teardown runs only on acceptance.

The cache work is a different problem. CacheSizeThread runs on every onResume and writes cacheSize from calculateFileSize. CacheClearThread deletes the files and then sets cacheSize to 0. If the two overlap, a size walk can run partway through a delete, or can write its stale total after the clear has reset the value. I'm adding a private final lock object and holding it while the size is computed and stored, and also across the delete, the msgCacheCleared send and the reset. That way the two threads can't interleave on the files or on the field. A single lock is simpler than making the field volatile, because volatile wouldn't keep the directory walk and the delete apart. The msgCacheSized messages are still posted after the lock is released. The existing note that msgCacheCleared may redraw the old size still holds, because the later msgCacheSized message is what shows zero.

A test should pin down the logoff behaviour. It removes the logged-in user from the fake server store so the cancel is refused, clicks persion_set_ll_cancelAccount and confirms the dialog. After the app settles, the stored user id should be unchanged and the activity should not be finishing.